The shipment screens still misbehave outside the happy path, and nothing guards them. A shipment detail should survive rotation: it should stay open and still show the receiver and the payment line with the fee. Leaving the detail or the create form while a cancel or create request is in flight must not raise an error or alert on the screen that is gone, yet the request should still reach the shop. If the fee lookup is refused, the detail should stay usable without crashing. Tapping "Xem thêm" twice quickly should load the next page once, not duplicate rows.

The shipment tests today cover the list, paging and cancelling from a row, and they open each detail or form through the start helper. Nothing drives the screen through a real lifecycle: no rotation, no leaving while a request is out, no fee refusal, no double tap on "Xem thêm". The other flows, change owner and change network, are getting the same lifecycle coverage. The shipment screens need it too, and shipment has two extra cases of its own: the fee call, and its own "more" row.

The risky moments are asynchronous replies that arrive after the view they target is gone. If a subscription is not disposed when the screen is destroyed, the reply either touches dead views or fails. RxJava then hands an error that no subscriber takes to its global handler, and on a device that ends the app. So the tests install a collecting handler through RxJavaPlugins and assert that it stays empty, and they reset it in a finally block so no other test inherits it. The shared helpers leaveWhileSending and settle in AppTest do most of the work. leaveWhileSending taps, presses back and destroys the screen while holding the SHOP lock, which probably keeps the reply from coming before the screen is gone. It then waits for the shop call and checks that the latest dialog is still the ProgressDialog, not an error alert.

I build the screens with Robolectric's ActivityController instead of the start helper, because I need recreate() and pause, stop and destroy. For rotation, I assert that the recreated detail is not finishing. I wait for "Thanh toán " followed by FEE formatted by Constants.MoneyFormatter, so the fee is loaded again after recreation, and I check that "Trần Thị Bình" still appears. Then I cancel through the confirm dialog while leaving, and check that the seeded item has status 4. For the form, I reuse fillForm with "Lê Văn Cường" and check that the last SHIP_SIM item on the shop carries that receiver_name. That proves leaving did not drop the request.

The fee refusal case seeds a shipment whose receiver_district is "999", which the shop presumably rejects. I count the shop calls before starting the detail and wait for a new one, so I know the fee request really went out. After settling, no crash may be collected and the receiver must still be on screen. The refusal has to be handled on the error path, not thrown away unhandled, and the screen must not close.

For double tapping, I seed PAGE_SIZE + 1 items, so exactly one item is left for the second page. I wait for "0950000020" on the first page, take the "Xem thêm" row and click it twice in a row. Then I wait for "0950000000" and settle. Splitting the screen text on "0950000000\n" must give two parts, so that number appears exactly once. A second load would append a duplicate row.

These tests need View, Robolectric, ActivityController and RxJavaPlugins imported. The app side still needs a look before the tests can pass. The detail and form presenters probably have to dispose their work on destroy and restore or reload their data after recreate. The fee error needs a handler, and the "more" action needs a guard while a page is loading.